The pulsing heart animation in the mate screen is started and never stopped. Every time the view is set up again, another infinite animator begins, and earlier ones keep running after the view is gone. This wastes CPU and battery and may keep stale views alive. The animation should run only while the view exists.

Right now, while setting up `binding`, the fragment creates a `ValueAnimator.ofFloat(1F, 1.2F)` with `repeatCount = INFINITE` and `repeatMode = REVERSE`. It never keeps a reference to it. Nothing can cancel it, so it outlives the view. If the setup path runs again, for example after `onReload` or when the view is recreated, a second infinite animator starts next to the first. The update listener probably writes the scale onto binding views, so old animators keep driving views that may be off screen.

I'll keep the animator in a nullable `heartAnimator` field. Before creating a new one I cancel any existing one, so repeated setup never stacks animators. In `onDestroyView` I cancel it and clear the field. I prefer that to `onPause`, because pausing only stops the voice player and the heart should keep pulsing while the view exists. A test should check that after repeated setup only one animator is running, and that none is running after `onDestroyView`.